The friend-select screen ignores the list it receives under message code 1319. It still checks for the old friend-list chat event type, but that result now arrives as a different response type, so the screen never refills. The list should refresh again when results arrive.

Right now the 1319 case in the handler in FriendSelectActivity checks whether msg.obj is FriendProtos.FriendList.ChatMessageEvent and casts it. The object posted under 1319 now seems to be UpdateStrangerRelationshipStateResp.Data from the account nano API. RelativeUsersActivity is being moved to that same type for its 1319 case. So the instanceof check here fails every time and the branch does nothing. I'll change the import and the check and cast to Data, and leave the body alone. In particular the selectState == 100 path still clears and refills the list in place, because the adapter holds that same list instance.

I still need to check that Data has every field this body reads, under the same names. I also need to confirm that nothing else still posts the old type under 1319. A test should post a Data under 1319 with selectState 100 and assert that the adapter's list is refilled.